The intercept-verify API has been renamed: the callback interface is now `InterceptVerifyServiceImpl.RunCallback`, with `onRun`, and results go back through `sendRunResult`. The order-id match listener still uses the old names and no longer compiles. It needs to follow the new API without any change in behaviour.

Today `OrderIdMatchListener` implements `ResultListener` and overrides `onResult(scene, oid, alterMsg)`. That method first reports success with `notifyResult(true, null)`. Then, if `orderId` equals the incoming `oid`, it calls `state.sendBeginCharge()`. The service interface is now `RunCallback` and its method is `onRun`. `BaseWaitPassengerState` now declares its `listener` field as `RunCallback` and calls `listener.onRun(...)` from its receiver, so this class has to match.

This is a rename only, so I keep the body exactly as it is. The success report still comes first, the order-id comparison is unchanged, and non-matching ids are still ignored. An adapter back to the old interface would only add noise. I should still check that `sendRunResult` keeps the same (boolean, message) meaning as `notifyResult`. A test should pin down three things: a matching oid triggers `sendBeginCharge`, a different oid does not, and a success result is always sent.